The home screen crashes when the user navigates away (or the fragment is otherwise detached) while the recent-events or news requests are still in flight. When a response or failure arrives after that, the app dies with a NullPointerException instead of quietly dropping the result. Separately, the liked-events list sometimes fails when its adapter is set from the background path that builds it. The home screen should survive late network responses after the fragment has gone away, and the liked-events list should be populated without touching the view from the wrong thread.

Each of the four Apollo callbacks in HomeFragment, for GetRecentEventsByUserQuery and GetAllNewsForAppQuery in both onResponse and onFailure, currently wraps getActivity() in Objects.requireNonNull before calling runOnUiThread. These callbacks run on Apollo's worker thread, and by the time one fires the fragment may already be detached, so getActivity() returns null. requireNonNull then throws, which is the crash. A detached fragment has no UI left to update, so the right response is to drop the result. In each callback I'll read getActivity() into a local Activity, return early if it is null, and otherwise post the existing Runnable through that reference. That still calls getActivity() only once per callback.

I'm not putting the null check inside the Runnable or switching to isAdded(). The crash happens before the Runnable exists, so the check has to come before runOnUiThread. Holding the activity in a local also means the reference I checked is the one I use. Dropping the result silently matters for the events failure path in particular: its comment says a failed events query also ends loading and news still runs, so that follow-on step won't happen once the fragment is gone. That is fine, because no view remains to update. The Activity import may need adding, and Objects may then be unused in this file, so that still needs a look.

The liked-events block builds eventsList and a LikeEventAdapter inside a try, probably on a background thread, and calls listView.setAdapter directly. I'll wrap that call in listView.post so it runs on the main thread, and leave the sorting and adapter construction where they are. A test should drive a callback after the fragment detaches and assert there is no crash and no UI work. It should also check that the liked-events adapter gets attached on the main looper.